The header binding class overrides data-binding methods under short, unclear names (k, n, u, f, G, x) and takes an unclear Y1.f_2 component type. This makes it hard to read and keeps it from lining up with the standard androidx data-binding API. I want it to use the standard method names, signatures and DataBindingComponent type, with the same behaviour as now.

HeaderBindingImpl binds no variables. k() reports true while dirtyFlags is nonzero. n() sets dirtyFlags to 1 and calls x(). f() clears the flags. G() accepts any variable id and returns true. u() always returns false. These match hasPendingBindings, invalidateAll/requestRebind, executeBindings, setVariable and onFieldChange from androidx ViewDataBinding, so I rename each override to its standard name. I also switch the constructor's component parameter to androidx.databinding.DataBindingComponent. The other option is a thin adapter that keeps the odd names, but that would leave the class tied to the unclear API. The renames only compile if HeaderBinding2 and its base probably expose the standard names, so that hierarchy still needs a look, along with the sibling binding classes that need the same treatment.

The one real trap is onFieldChange. Its standard order is (localFieldId, Object, fieldId), not u's (localFieldId, fieldId, Object), so I have to reorder the parameters and not just rename. Since the body ignores its arguments, behaviour stays the same. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.